The handler that reacts to socket status changes still reaches the coroutine scope, the handshake timeout setting and the tunnel config builder through older holder-style accessors. The rest of the tunnel code now calls these directly on single shared objects, so the handler no longer matches them. It should use the same entry points as the other tunnel files, and it should behave exactly as before. On ACTIVE, it cancels the connection timeout, starts one handshake timer and builds the tunnel config. The tunnel layer needs to build and read consistently again.

Today, when `TunnelStatusHandler` sees `SocketStatus.ACTIVE`, it tells the status listener the tunnel is connected. It launches one coroutine on `SocketScopes.scope` that cancels and clears `connectionTimeoutJob`. It launches another that stamps `handshakeStartTime` and cancels any earlier `handshakeTimeoutJob`. That second coroutine then starts a new timer, which waits `Config.config.handshakeTimeout`, stamps the end time, reports if `NetworkMonitor.enabled` and disconnects. Right after launching the timer, it sets `tunnel.socketConfig` from `SocketConfig.clientState.createConfig(tunnel.remoteAddress)`. The logic is fine. What no longer fits is the access paths. The reconnect code already goes through `SocketScope.scope()`, `Config.reportInterval()` and a plain `TunnelLogger`. The socket config holder exposes `createConfig` directly and returns the `TunnelConfig` that `Tunnel.socketConfig` is typed as. So the handler's `SocketScopes`, `Config.config` and `clientState` references are the stragglers.

I am only changing how these three things are reached, not the flow. The handler will launch on `SocketScope.scope()`, including the nested handshake timer. It will read `Config.handshakeTimeout` for both the log text and the delay, and it will call `SocketConfig.createConfig` directly. I could add compatibility shims so both old and new names keep working. I'd rather not, because that keeps two paths alive for the same state, and the other tunnel files have already moved. Apart from the `SocketScopes` import, I still need to check that this file's imports resolve, since `Config` comes into it from somewhere I haven't traced.

One thing to watch is that `createConfig` now always builds a config marked foreground. That is worth confirming against what `clientState` used to produce. A test should drive ACTIVE twice and check that only one handshake timer fires, after the configured timeout. It should also check that a pending connection timeout job is cancelled and set to null. Finally, `socketConfig` should be set right away with the tunnel's `remoteAddress`, not after the timer expires.